The containing-block and line-limit lookups in the abstract layout box are out of step with the rest of the layout code. They still read the box kind from the style descriptor's old field, and the float check still expects the older float box class. The lookups should read the descriptor's display value, and a positioned box whose block ancestor is a `FloatBox2` should resolve to that float as its containing block. This matters because positioned boxes now register with `FloatBox2`, and the file already uses that class in its line-limit branch.

Today the containing-block walk reads `blockStyle.type` on the block box's default style and returns the block box for the codes 1, 110 and 215. It has a `BlockContainerBox` branch for code 136, where a `ContentBoxLayout` whose own box style is type 1 and has all four border styles equal to 9 gets the container back. The line-limit lookup reads `getDefaultStyle().type` and accepts 1, 51 and 215. The float test uses `Operators.is(blockBox, FloatBox.class)`. A few lines later the same file casts to `FloatBox2`, and `PositionedBox` now looks for a `FloatBox2` grandparent to register with. So a positioned box sitting in one of those floats would probably not get the float back as its containing block. The registration side and the lookup side would disagree.

I will keep every numeric code and every condition exactly as they are, and only switch the reads to the descriptor's display field. This covers the block-style checks, the `getBoxStyle()` check and the `bt` value in the line-limit path. The behaviour should be identical as long as the renamed field holds the same codes, which I still need to confirm in the descriptor. For the float check, I will test for `FloatBox2` rather than accept both classes. Matching what `PositionedBox` registers with and what the line-limit branch already casts to keeps one notion of a float box. Checking both would hide whether the old class is still produced anywhere. Other readers of the old field or the old float class elsewhere in the project still need a search.

A test should place a positioned box inside a `FloatBox2` and assert that the float comes back as its containing block. It should also check that block containers with their own context still get their line limit for codes 1, 51 and 215 and not for others. The 136 branch should still return the container only when all four borders are style 9.